Many screens pass a hard-coded integer (34) as the data-binding variable id for their view model. If the generated binding ids ever shift, the view model stops binding silently. Each screen should refer to the view-model binding variable by its generated identifier instead of a magic number.

Right now `initVariableId()` in MainBillingFragment returns the literal 34, and a comment explains that it stands for the view model variable. The same literal is repeated in SiteConnectionFragment, MakePaymentActivity, LoginActivity, CalendarActivity, RefundFragment and many other screens. The base classes probably use this id to set the view model on the binding. The number only matches as long as the data-binding compiler keeps giving `viewModel` that slot. Adding or renaming a binding variable anywhere in the module could move it. Nothing would fail at compile time. The layout would just stop receiving its view model.

The fix is to return `BR.viewModel` from `com.client.de.BR` and import it in each screen, which also makes the comment unnecessary. I'm not adding a shared constant, because `BR` is already the single source of truth. Every override returning 34 has to change together, including ones in other files. I still need to check that each layout really declares a variable named `viewModel`. A test should check that each screen's binding ends up holding its view model.